Tapping the earphone "连接" (connect) button goes down the retry path rather than starting an ordinary connection. The TWS icon's Glide options also use unclear one-letter calls instead of the library's named API, as in other image-loading views. The button should start a plain connection, and the options should read and build normally.

Today onConnectClick logs the click event and then calls retryConnect(). A first tap on "连接" is a user asking to connect, not to retry a failed attempt, so I want it to call connect(). retryConnect() probably carries retry-specific state or counters that should not apply here, and I still need to check that. onCancelConnectClick stays as it is. A test should pin down that a connect click sends the statistic event and then goes through the plain connect path.

The icon code sets R.mipmap.tws_icon, then builds RequestOptions through diskCacheStrategy(DiskCacheStrategy.d).a(false).n(). Those names are unclear. The other views in this change are moving to Glide's readable methods, so I write this one the same way: DiskCacheStrategy.RESOURCE, skipMemoryCache(false) and fitCenter(). The bundled icon still comes first and the remote image then loads into twsImage. I still need to check this file's Glide imports.